Several things in the live-view screen go wrong. After rotating the device, the PTZ and fish-eye buttons show the wrong state. In landscape, the video display-mode buttons (stretch, original, 4:3, 16:9) do nothing. Favourites open with a default stream picked for the wrong channel. The status text that names the playing channel and connection type stays blank. A recording can also be written to the path of a later recording. Each of these should follow the camera and channel that is actually playing, so the screen stays correct across rotation, favourites and recording.

In `onConfigurationChanged` the fragment sets `mCurrPlayVideoData` to a brand-new `PlayVideoData`. It then asks `mDevManager` for the device by that object's device name, which is probably null. It passes `mCurrPosition`, a window position, to `setPTZandFishEyeBtnStatus`. The button state after rotation is therefore computed from no real device and a meaningless channel. The playing item is already held in `mPlayVideoDataList` at `mCurrPosition`, so I take it from there and pass its `getChannel()`. Replacing the field with an empty object also discards current-play state that other code may read later, which is a second reason not to create a new one. I still need to confirm that `mCurrPosition` is always a valid index into `mPlayVideoDataList` when rotation happens.

The favourites loop has the same kind of mix-up. It calls `getDefaultSupportStream(eDevice, index)` with the loop index over `childInfos`. The second argument is meant to be a channel, and `childInfo.getChannel()` is already in scope, so I use that. A favourite list that holds, say, only channel 3 of one device would otherwise query the stream capability of channel 0.

For the display-mode buttons, `mStretchBtn`, `mOriginBtn`, `mFourThreeBtn` and `mSixteenNineBtn` are looked up only when `isOrientationPort()` is true. A comment says the buttons exist only in the portrait layout. In landscape the fields stay null or keep stale references to the old portrait views, so taps there do nothing. The landscape layout needs to carry the same four ids. I have to check that it does, because without the guard a missing id turns into a NullPointerException on `setOnClickListener`. I will drop the guard rather than add a landscape branch, because the ids and listeners are identical in both orientations. Other code that handles these buttons with its own orientation checks, probably in `snapshotRecordOnClickListener`, still needs a look so it does not skip landscape.

For recording, `videopath` is a field that a comment says is overwritten on every start. The worker thread that calls `mScDevice.liveStartRecord` reads the field when it runs, not when it is created. A quick stop and start, or a second start before the thread is scheduled, can therefore record to the wrong file. I capture the value in a final local right after computing it and pass that to the thread. I keep the field as it is, since other code probably reads it to stop or list the recording. A simpler fix would be to make the field final or volatile, but that does not help, because the field is meant to change.

In the status-text code, the branch that builds `currPlayText` (channel details plus " [P2P]") never writes the result anywhere, while the else branch clears `mMsgText`. I set `mMsgText` from `currPlayText` inside the same null check the else branch uses, so both branches treat the view alike.

A test should rotate while a non-zero channel is playing and check that `setPTZandFishEyeBtnStatus` gets that channel and a real device. It should open a favourite whose channel differs from its list position and check which channel `getDefaultSupportStream` receives. It should tap each display-mode button in landscape. It should start two recordings in quick succession and check that each `liveStartRecord` call gets its own path. Finally, it should check that `mMsgText` shows the built text, including the P2P suffix.